The free-roam map icon task no longer compiles against the current status worker and map view code. It still uses the old universal map icon type and iterates the worker's old per-charger status entry list. Icons should again take each charger's live status from the status worker while it is updating, and fall back to UNKNOWN otherwise, so free-roam markers keep reflecting charger availability.

FreeRoamIconTask builds each charger's map icon. It checks whether all of the charger's units are disabled. If freeRoamActivity.statusesWorker exists and is updating, it walks the worker's collection linearly and takes the status of the first element whose charger id matches. Otherwise the status stays at its default, which per the comment is UNKNOWN. The references it uses are stale. The icon type is now MapIcon in app.mapview, not UniversalMapIcon. The worker now keeps per-charger StatusRefresher objects in statusRefreshers instead of StatusEntry objects in entries. StatusDispatchCallback writes each refresher's status field when results arrive, and it still exposes charger and status.

I only rename the types and fields and keep the loop, the first-match break and the updating guard as they are. Indexing the refreshers by id would be faster, but it would change the worker's structure, and this task only needs to keep reading what the callback writes. The raw Iterator and cast stay. Sibling tasks already point at AppServices.locationService and the new worker API, so this file should be consistent with them. A test should check three things: a matching refresher's status is used while updating, the status is UNKNOWN when the worker is null or not updating, and the first of any duplicate ids wins.